GameState exposes many interchangeable static wrappers that all send the same three-byte menu-choice packet, among them applyState, setStatus, selectUnit, requestSpawn and moveTo. It also has duplicate instance getters and message helpers. Callers pick among these names arbitrarily, so the one packet is hard to trace. The aim is one name for that packet, used everywhere, with the packet's behaviour left unchanged.

Right now StateTask calls GameState.applyState(constants[9], constants[2], constants[0]) in two places, each just before SyncFlags.awaitN(). applyState is one of many public wrappers. All of them forward to the private sendChoice, which calls PacketSender.sendThreeByteD. GameState has other duplicates too: current, currentState, getState and getStage all return getInstance(), and showInfo, postMessage, showError and log all end in Game.showInfo. I keep setMode as the surviving name because it already exists. I turn its body into the direct sendThreeByteD call and drop sendChoice, so there is no extra indirection.

The argument order and values stay exactly as they are, so the bytes sent do not change. The same rename goes through the other callers: BotTask, DelayedTask, AutoTask, TileMap and the follow-target tick. The remaining callers of the removed getters and message helpers in the files not shown still need a look. A compile of the whole project is the real check. A test, if there is one, should confirm that setMode sends the same three bytes that applyState used to send.